APK downloads started from the in-app web page are often not recognized. The check only passes when the server's Content-Disposition header literally ends in ".apk", so downloads served with a quoted filename, an empty header, or the name only in the URL are missed. Any download that is really an .apk file should be recognized.

Right now the DownloadListener's onDownloadStart decides whether a download is an APK by calling contentDisposition.endsWith(".apk"). That is fragile. A typical header looks like attachment; filename="app.apk", which ends in a quote, not ".apk". Many servers send no Content-Disposition at all and leave the filename in the URL path. The header could probably also arrive null, and then endsWith would throw. Only the header is consulted, and the url and mimetype parameters go unused.

Android's URLUtil.guessFileName(url, contentDisposition, mimetype) already pulls the filename out of the header, falls back to the URL, and can add an extension based on the MIME type. Checking its result for ".apk" covers all these cases in one call. I'll keep the existing body of the branch as it is, where the name built from "market_v_" plus the date is used, and change only the condition. This needs a new import, android.webkit.URLUtil. A test should check a quoted Content-Disposition filename, an empty header with an .apk URL, and a non-APK download that must still fail the check.